The DI factory classes in app.di are written against opaque, single-letter types like W6.d_2, r7.a_2 and F7.j.f. Nobody can tell what they provide or what contract they implement. SettingsFactory, which hands out the stored language or platform string, should read as an ordinary typed Dagger factory. It should keep its current behaviour while becoming legible and type-checked.

Today SettingsFactory implements W6.d_2, holds an r7.a_2 provider and an AppModule, and returns Object from get(). By index, get() returns SessionPreferences.getLanguage() for 0 and getPlatform() for anything else. Before returning, it null-checks the preferences through j.f("settingsManager", ...). Those names say nothing, so a reader cannot see that this is a Dagger Factory producing a String or that the check is Kotlin's parameter null check. I want it to implement Factory<String>, take a javax.inject Provider<?>, and return String. The check becomes Intrinsics.checkNotNullParameter, with the argument order the other way round from j.f. The module type moves to ContextModule.

I keep the index switch, the cast to SessionPreferences and the module.getClass() dereference. That way behaviour stays identical and a null module still fails early. The other app.di factories (HttpClientFactory and the analytics factories) are being moved to the same Provider/Factory types, so this one should match them. Callers that build SettingsFactory need their argument types checked. The module classes probably need a look too. A test should pin down that index 0 yields the language and index 1 the platform. It should also check that a null SessionPreferences from the provider throws.